On the points exchange order screen, a user who taps the exchange button twice in quick succession could be charged twice. They would lose points twice, get two exchange records, and take two items out of stock for one order. Nothing in the points tests checks this today, so a regression would go unnoticed. I want a test showing that one rapid double tap on an exchange of quantity 1 spends the points once, adds one history entry and lowers the gift's stock by one.

The existing points tests cover a normal exchange from the gift list through to the points mall. They check the new history row and the remaining balance, but they never tap the exchange button more than once. ScoreOrderActivity sends the exchange request asynchronously and finishes only after the request returns. That leaves a window where a second tap on bt_exchange can go through. No production change is planned here, so the job is to pin the single-spend behaviour down in a test, not to redesign the button handling.

The test follows the same path as a real user. Log in as the known account and open ConvertGoodsActivity. Tap convert on the first gift, 医用口罩(10只), and check that ScoreOrderActivity shows it. Pick an address through CheckAddressActivity and feed the result back to the order with the shadow's receiveResult. Then the exchange helper sets quantity "1" and submits, and I follow it straight away with another click on bt_exchange, before the activity has finished. That is the quick second tap.

For the checks, I open ScoreMallActivity and wait until the score no longer reads 当前积分：860 and the history has more than two items. Then I assert exact values: the balance is 当前积分：780, the adapter holds 3 items, and the fake server's exchangeGoods record E1 has quantity 49. A double spend would show up as a lower balance, an extra history row or a stock of 48. One weakness remains. If a duplicate request finishes late, the wait could succeed before that request lands, so the exact asserts must come after the wait and look at server state as well as the UI.